The console phone mishandles dialogs and pickers that the launcher opens for a result. "pick" grabs whatever was started last, even a permission dialog, and throws away every other open request. It also fails outright when the chosen file can't be opened. "grant" and "deny" only look at the last old-style permission request, so permissions asked through the activity-result route never get an answer and the screen never asks again. Each answer should reach the launcher the way Android's would, and leave the other open dialogs alone. Separately, a fresh step counter's first reading should be taken in before the next command.

Today the session answers requests in two different ways. For "pick" it loops over getNextStartedActivityForResult until the queue is empty and keeps the last entry. That drains every pending request, so a permission dialog or the home-role request disappears. It also treats the last entry as a picker even when it is something else. For "grant"/"deny" it reads getLastRequestedPermission, remembers it in `answered` so it won't answer twice, and calls onRequestPermissionsResult on the activity directly. Permissions requested through an activity-result contract probably show up only as a started-for-result intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. So getLastRequestedPermission never sees them, and a direct onRequestPermissionsResult call never reaches the registered callback.

The root problem is that the shadow's queue only hands out the entry at its head, by peeking at it or popping it. Nothing lets me look at what is still open or remove one particular entry. So I'll read the shadow instrumentation's startedActivitiesForResults list through ReflectionHelpers, behind a small static requests() helper. It is the same list the started-activity queue is built from, oldest first. Then each command can search it, pick its own kind of request, and remove only that one. Using getNextStartedActivityForResult and pushing back the entries I don't want isn't possible, because there is no push-back.

With that list, "pick" keeps the latest entry whose action is ACTION_CREATE_DOCUMENT or ACTION_OPEN_DOCUMENT. It removes that entry only after the stream is registered, and then sends receiveResult. If opening the file throws FileNotFoundException, I return a message saying the picker stays open, and the request stays in the list so the user can try another path. For permissions, I keep the latest request whose names include the permission being answered. I compute a result for every name it asked for with checkSelfPermission, remove it, and deliver RESULT_OK with the names and results extras through receiveResult. That matches how Android answers the request-permissions contract, and the launcher may then ask again. Removing the entry makes the `answered` field unnecessary, so it goes; `asked` stays. The home-role answer also has to remove its own entry, matched by identity on `request`, or it would stay in the list as a stale open dialog.

Edge cases. A request that names several permissions gets a result for each name, so permissions not yet decided still come back as denied from checkSelfPermission. If several open requests include the same permission, the newest one gets the answer and older ones stay open. Answering a permission when no request names it still changes the grant state and returns null, as before.

The step-counter change is separate. When a listener for the counter is first seen it gets a reading, and that reading is the walk's base. I'll move the `any` flag above the sensor block and set it whenever such a first reading is delivered. The later part of the method probably uses `any` to let the main looper run, so the screen takes the base in before the next command rather than after it.

Tests should pin down several cases. A "pick" with both a permission dialog and a picker open answers only the picker and leaves the dialog answerable. A "pick" of a path that can't be opened leaves the picker open and reports it. A "grant" answers a contract-based permission request, and the launcher's callback sees the granted result. Answering the home role doesn't leave a phantom entry that a later "pick" or "grant" would find. A new step listener has its base recorded before the next command's readings arrive.